The constructor of FutureTaskCallMV takes a byte parameter named `xtype`. The name says nothing about what the value is: a key into `ChildTypes.values` that picks the kind of child task being traced. It should be renamed so readers see its meaning without tracing call sites.

Right now the constructor accepts `byte xtype`. Its only use is the log message at construction, where it is looked up in `ChildTypes.values` and logged before owner and desc. So the value is really a child-type code. `xtype` is unclear: it does not point to `ChildTypes`, and it could be read as some generic extension type. I want to rename it to `childType` so the parameter matches the table it indexes.

This is a rename of a parameter, local to the constructor, so Java callers that pass the value by position need no change. The log output stays the same because the same value reaches `ChildTypes.values.get`. I considered also renaming related fields or constants elsewhere. I'm keeping this to the one parameter and will check separately whether call sites use the same `xtype` naming. Nothing here changes behaviour, so no new test is needed beyond making sure the class still compiles and instruments as before.